The trip-end screen's view and presenter methods have names that no longer match what they do, which misleads anyone reading or changing this code. showRateBikeSuccess actually shows the subscription loading bar. closeRatingForm hides the rewards block. showNotification shows rewards, and showOffer fills the trip summary. skipFeedback opens defect reporting, and onEndTrip loads reward configurations. Rename these across the view contract, the actions interface, the presenter and the dialog so each name says what the method does. Behaviour must stay exactly the same.

Right now the dialog's showRateBikeSuccess calls subview?.showLoading(). The presenter even carries a comment apologising that the name is wrong. closeRatingForm just sets the rewards block's visibility to false, and the dialog's own comment points at it as the thing that hides rewards. showNotification turns the rewards block on and fills in earned and spent. showOffer writes the trip number, bike number and offer label. On the actions side, onRejectClicked calls skipFeedback, which only calls view.showTripDefectsUI, and the comment there says declining opens defect reporting. onDetailsClicked calls onEndTrip, which runs useCases.loadRewardConfigurations.

This is a pure rename: showSubscriptionLoading, hideRewards, showRewards, showTripSummary, reportDefect and loadRewardConfigurations. I'm not moving or splitting logic. The misnaming is the problem, and a rename keeps review trivial. Naming the action after its use case (loadRewardConfigurations) matches what it runs. Once the name is honest, the apologetic comment in onSubscriptionLoading can go. I'll point the dialog comment in showRewards at hideRewards.

Everything must change together: TripEndView, TripEndActions, TripEndPresenter and the dialog. Other implementers of these interfaces, such as test fakes, mocks or verify calls in presenter tests, probably need updating too, and I still need to search for them. Tests should check three things. When rewards are enabled, onSubscriptionLoaded calls showTripSummary then showRewards; otherwise it calls hideRewards. The loading callback calls showSubscriptionLoading. reportDefect still leads to showTripDefectsUI with the notification.